Nothing checks where the app lands after a user picks a voice from a speaker's review screen. From the account tab, a user opens voice choice, switches to the models tab, opens a speaker and taps the button to use that voice. They should return to the voice selection screen with the models tab still selected, not stay on the review or drop back to the default tab. This flow is easy to break when the navigation graph changes, so it needs an instrumented navigation test.

The navigation tests already sign a user in by marking the welcome screen as shown, creating an account on the fake backend and storing a JWT pair in `PreferencesHolder`. `signedIn()` returns nothing, though, and the `tab(id)` helper, which finds a selectable node by its label, is a local function inside `bothTokensOpenCultureAndEachTabOpensItsRoute`. A second test that drives the account and voice screens needs both the user's id and that helper, so I'll have `signedIn()` return `user.id` and move `tab` up to class level.

Reaching the voice screen probably takes more than a token. The account screen likely reads the current user from the local Room database, so `signedIn()` should also insert a `UserDB` row for the new user through `KoreanChineseAppDatabase.lock.getInstance(app).dao.insertUser`, inside `runBlocking` because the DAO call suspends. Putting this in `signedIn()` rather than only in the new test also covers any later tests that open the account tab.

The models tab needs at least one speaker that belongs to this user. I could push an entry straight into `backend.server.voice.speakers`, but that ties the test to how the fake server builds speakers. I'd rather upload a recording through the app's own `ApiClient.create(app, RemoteDataSource::class.java).uploadUserAudioEntries`, so the fake server creates the speaker the same way the app's real path would. Then I read the id back by taking the single speaker whose `userId` matches. The audio is a byte array with room for a 44-byte header plus 32000 bytes of data, and only the "RIFF" marker is written into it. That is probably enough for the fake backend, but I still need to check that it accepts this. The multipart part is named "audio_files" with an "audio/wav" media type, and it comes with one "recording" text part.

In the UI I click the account tab, then the choose-voice entry, then the models tab. The speaker's label should be "Speaker " followed by whatever comes after the last underscore in its id. I need to confirm the models list really renders that form. The list loads asynchronously, so a `shows` helper waits up to 10000 ms for the text to appear instead of relying on `waitForIdle`. The same label might appear in more than one node, so I click the first match rather than asserting on a unique node. Then I tap the use-this-voice button and wait for idle.

The test should pin down two things. First, the review screen is gone, which I check by finding no nodes with the use-this-voice text, since that button exists only on the review. Second, the voice screen is back on the tab the user came from, which I check by asserting that the selectable node labelled with the models-tab string is selected. Checking only that the review closed would miss a regression that returns to voice selection on its default tab. Checking the tab alone would not prove the review screen was popped.